Both popup setups in ProductListFragment, the product-order popup and the product-channel popup, cast the result of findViewById for view_dismiss to View. That result is already a View, so the cast only adds noise and draws lint warnings. The popups should behave exactly as they do now, with the code simply easier to read.

When the product-order and product-channel popups are built, the fragment inflates view_popwindows_list. It then looks up recyclerview_popwindow and view_dismiss. findViewById already returns View, so wrapping the view_dismiss lookup in (View) does nothing. It is a redundant cast that the IDE and lint flag. Dropping it changes no behaviour, because the reference type and the object stay the same. The same cleanup probably belongs in other places across the project, for example a cast of LayoutInflater.from to LayoutInflater, and a cast of refundId to int where it is passed on.

I am leaving the (RecyclerView) cast on the neighbouring line alone. That one narrows the type, and whether it can be removed depends on the compileSdk having the generic findViewById. That is a separate decision. No test needs to change. A compile check, plus opening both popups and tapping the dismiss area, is enough to confirm nothing moved.